The reminder grid groups reminders by day, but the grouping is wrong. Reminders a week apart in the same month end up under one date heading. Separately, a reminder whose prompt time cannot be parsed puts an empty entry into the grid data, which can crash the sort or the screens that read it. Each day should get its own group, and unparseable reminders should be skipped without breaking the grid.

The grouping loop calls isSameDay to decide whether a reminder joins an existing day group. isSameDay compares year, month and getDay(). On java.util.Date, getDay() is the day of the week, so two dates in the same month that share a weekday count as equal, for example the 3rd and the 10th. The fix is to compare getDate(), the day of the month. I am keeping the deprecated Date accessors rather than moving to Calendar, because the rest of the file already works with Date and this one-word change fixes the comparison. I am also rewriting the doc comment so it describes the correct behaviour.

In the branch where no group matched, the pair is built inside a try. If parsing promptTimeExt throws ParseException, pair stays null and is still added to the list. That null then reaches Collections.sort with DateDescComparator, and every later reader of gridData. The simplest fix is to add the pair only when it is non-null, which drops the unparseable reminder from the grid. Tests should check that the 3rd and the 10th of one month land in separate groups, that two times on the same date share a group, and that a bad promptTimeExt produces no null entry.